The yellow-run enemies and projectiles take their bitmaps from the viewport's general renderer accessor, getRendererV(). That mixes one game mode's sprites into a shared renderer and makes them hard to find and maintain. Move these sprites to their own home and point every yellow-run entity at it.

Right now YellowLaser chooses its image through state.getViewport().getRendererV(). It calls getLaserPrimary() when the color is PRIMARY_COLOR and getLaserSecondary() otherwise. Many other yellow-run entities fetch their bitmaps through the same accessor: JerryBoss, JerryProjectile, YellowBlock, SoulHeartShooter, AnimatedHazard, ShootableArmEnemy and the Tornelia hearts. PatternSpawner also sizes its columns from the block image. I plan to give the viewport a dedicated getYellowRunSprites() holder with the same getter names. Then each call site changes only its receiver, and the PRIMARY_COLOR branch and the angle logic stay as they are.

Some classes animate by testing whether image (or, in AnimatedHazard, currentFrame) is the same object as a getter's result, such as the Jerry and Jerry-alt swap, the heart flicker and the hazard frames. For those, both sides of the check must come from the new holder, and the holder must return the same cached bitmap on every call. Otherwise the swap never fires. The viewport, and probably the renderer that loads these images, still needs a look for wiring and load order. A test should check that the alternating sprites still toggle.